In the friend requests list, rows for pending requests (status 0) can end up showing the wrong or stale accept/ignore icons after rows are recycled while scrolling, or after other rows change status. Pending requests should always show the standard accept and ignore icons, whatever the row showed before. Otherwise users may misread which requests still need a response.

Right now `getView` builds a `ViewHolder` the first time a row is inflated. At that point it grabs the `Drawable` objects currently on `acceptBtn` and `ignoreBtn` and stores them as `acceptImg` and `ignoreImg`. For a pending item (`inviteStatus == 0`) it puts those same cached objects back. That only works if the `Drawable` instances stay untouched for the life of the row. A `Drawable` is a stateful object, though, and the non-pending branches probably change what these buttons show. So restoring a cached instance ties the pending look to whatever state that object holds. It also means the holder keeps an extra reference to the drawable that nothing needs.

I'd rather not cache anything. I'll set the pending images from their resource IDs with `setImageResource(R.drawable.friend_request_accept)` and `setImageResource(R.drawable.friend_request_ignore)`. That way every bind of a pending row gets the intended image directly, with no dependence on what the view held before. It also lets me drop the `acceptImg` and `ignoreImg` fields and the `getDrawable()` calls in the inflation path. I still need to confirm that those two drawable resources exist and match the layout's default `src` for the buttons. I also need to check whether the `Drawable` import is still used anywhere else in the file. A test should scroll a list that mixes pending and non-pending requests, so rows are recycled across statuses. It should then confirm that every pending row shows the accept and ignore icons with the accept button visible.